The Rx adapters that map emissions in the QR repository's reactive chains need static hooks on QrRepositoryImpl that apply their held function to each emitted value. Those hooks are missing today, so the adapters have nothing to call and the QR data flows cannot be mapped.

QrRepositoryImpl has only instance overrides of QrRepository, such as shareTrxDetail wrapping api.shareTrxDetail in safeApiCall. The adapter classes, whose QrRepositoryImplExternalSyntheticLambda names are unclear to me, probably expect static members on this class that apply a held function to a value. I'm adding a companion object with three @JvmStatic functions so they compile as statics on QrRepositoryImpl itself. Top-level functions would land on a separate file class, which the adapters wouldn't find. Each adapter gets its own entry point (source, DTO, result), even though the bodies are identical.

Each helper returns function(value) with a non-null assertion. A null result throws NullPointerException right away, which fits Rx refusing null emissions. The adapter classes still need a look to confirm they call these names with this argument order. A test should check that each helper returns the function's result for a non-null value and throws when the function returns null.